Several names in the chart views describe the wrong thing. In the quarterly single view, the average band's two y-coordinates are named the reverse of where they sit on screen, and the connector-line anchor is called the bar's bottom when it is its top. Elsewhere, elapsed animation time and scale-text height go by vague names such as `len`, `now`, `hing` and `dashWidth`, and the axis-step branches route plain numbers through one-use constants. I want these names to say what the values are, with the charts drawing exactly as they do now, so the drawing code can be changed safely later.

In the quarterly single view's average-band drawing, the middle-bucket case computes two y-values by the same interpolation the scale lines use. One comes from `primaryScaleArray[avgBucket]` and the other from `primaryScaleArray[avgBucket - 1]`. The first is named `y_avg_bottom` and the second `y_avg_top`, and the comment above them repeats that labelling. Each y is 0.95 of the height minus a term that grows with `scaleValue`, so a larger threshold lands higher on screen. The scale arrays are probably built in ascending order, so the `avgBucket` line is the upper edge of the band. `drawRoundRect` takes the first y as its top, and it already gets `y_avg_bottom` there. The drawing is correct, but the names say the opposite of what they hold.

The fix is to swap the names, not the expressions or the call order. The `avgBucket` expression becomes `y_avg_top`, the `avgBucket - 1` expression becomes `y_avg_bottom`, and the call passes `y_avg_top` then `y_avg_bottom`. The arguments reaching `drawRoundRect` are the same values in the same positions, so the band renders exactly as before. I also correct the comment so it matches the names. I considered leaving the names and only reordering the call to look consistent, but that would change which edge is which and risk flipping the band.

The touch bubble works the same way. The comment calls the value the top of the touched bar: 0.95 of the height minus the normalized bar value, which is where the bar ends at the top. The variable is called `barBottom`, so I rename it `barTop`. The `!= 0` guard and the line endpoints keep their current values.

The axis-scale branches for `activity_kcalories`, `distance_in_miles`, the minutes case and `user_steps` each declare local finals such as `step5`, `step1`, `step0_5` and `step4`, and use each one exactly once. Those names only repeat the number and add a line to read around. I assign the literals directly. `step` keeps its declared type, `int` in three branches and `double` for distance, so 4.0 and 0.5 stay doubles and the integer branches stay integers. The thresholds, the divisions and the comments explaining them stay as they are. I keep the odd spelling `divsions` so the change stays focused on naming.

The same cleanup belongs in the sibling views, so the quarterly, monthly and weekly code reads alike. The weekly view's `len` and the monthly view's `now` both mean milliseconds since `startTime`, so both become `elapsed`, and the comments that mention them change too. The monthly view's `hing` and the quarterly base view's `dashWidth` are both the scale-text height, descent minus ascent, used as a quarter-height offset to centre labels. `dashWidth` in particular suggests something unrelated, so both become `scaleTextHeight`. Every use inside each method has to be renamed together. A missed one is at least a compile error, not a silent change. Other views probably carry similar names and still need a look.

Nothing here should change behaviour, so a test should pin down that rendering is identical. I would draw each view at the start of the animation, partway through and after it ends, with the average in bucket 0, in a middle bucket and in the top bucket, and check the rectangle bounds and line endpoints. I would also check the scale arrays produced for kcal maxima above and below 500 and distance maxima above and below 7.5. They should match what the code produces today.